After a user continues an unfinished climb record, the screen shows the resumed timer and the start point but gives no visible way to end the climb. The climber should be able to end the resumed climb normally and reach the completion screen.

In BaseClimbActivty, the path that restores a recovered record sets recoveredRecord, hides progressMatchLayout and matchFailedLayout, and then calls restoreRecord. It never makes matchSuccessLayout visible. The end_climb control probably sits inside that layout, so after resuming, the timer keeps ticking with no reachable end button. The simplest fix is to show matchSuccessLayout in that same recovery block. I prefer this to reworking restoreRecord, because the layout state belongs beside the other visibility calls that are already there. FollowPathActivity's climbing setup needs the same treatment, since it shows the climbing views while leaving the match layouts alone.

The continue test already checks the resumed time "00:31:", the title, and that the record id is reused. I am extending it to cover the whole exit path. It asserts that end_climb isShown, taps it, and confirms the dialog with BUTTON_POSITIVE. It then waits until an activity is started and checks that it is CompletePathActivity. This checks that the button is visible and also that it works.